On the registration screen, the resend-code countdown timer is never stopped cleanly. It lingers after the countdown reaches zero, and it lingers after the screen is closed. Tapping "get code" again also leaves the previous timer still running alongside the new one. The countdown should stop when it finishes, should not run twice, and should not outlive the screen.

Today, tapping getcode sets time to MAX_RESEND_TIME and creates a new MyTask plus a new daemon Timer, without touching any existing timer. The handler re-enables the button once time drops below 1. The comment says the task cancels itself after the last message. That probably stops the task, but the Timer object and its thread stay alive until garbage collection. If a second Timer is created while the first is still alive, both can post ticks, and the old reference is simply overwritten. Nothing cancels anything in onDestroy, so a running timer can keep posting to the handler after the activity is gone.

I plan to cancel and null the timer in the handler's time < 1 branch. I'll also cancel any existing timer before creating a new one. Finally, I'll override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queued messages matters because ticks already posted could otherwise still touch the views. A test should check that restarting the countdown leaves only one timer ticking, and that no messages arrive after the activity is destroyed.